Rebuilding a course from a Parcel fails when the course was saved with no markers, for example a freshly created Course. It should come back with an empty marker list rather than crashing, so screens that pass courses between components work for courses without markers.

The Parcel constructor of Course creates a fresh unmanaged RealmList and then calls addAll on whatever in.createTypedArrayList(CourseMarker.CREATOR) returns. When the writing side had no marker list, which is probably the case for a bare new Course(), the parcel records a null list. createTypedArrayList then returns null, and addAll(null) throws. I could wrap that call in a null check. It is simpler to have in.readTypedList fill the RealmList that already exists. It adds whatever items the parcel holds and adds nothing when no list was written, so the course always ends up with a non-null, possibly empty list. It also avoids building a throwaway ArrayList. The rest of the field order, including reading position afterward, stays the same.

In CourseFragmentTest I'll add a test that writes a new Course() to an obtained Parcel, rewinds it to position 0 and reads it back through Course.CREATOR. It should check that getMarkerList() is empty, which also pins down that it is not null and that nothing throws. Courses that do have markers should keep round-tripping, and the existing tests should still cover that.